After a user deletes their account and someone else logs in on the same device, the next user may see the deleted user's leftover data, such as the campaign count on the home screen. Each user should see only their own data. This needs a regression test that covers the whole flow.

In ConfirmPurchaseActivityTest, the helpers signUp and text have package-private visibility. signUp fills an EndpointConfig form through reflection and stores the credentials. text reads a TextView's string. The regression test for the delete-account flow belongs in the fragments test package, next to DeleteAccountFragment. From there it cannot reach these helpers. The test needs to sign up a user with a plan code such as M500 and later read totalCampaignCount. I would rather not copy the reflective sign-up logic into a second place, so I am making both helpers public and importing them statically.

The fix itself goes in DeleteAccountFragment.onSuccess. It already clears AppPreferences, but it also has to reset the fragment singletons through AppUtils.refreshFragments(). Otherwise the cached fragments probably keep the old user's data. The test should confirm three things. The account is gone from ApiServer. Logging in with the old credentials shows the invalid-credentials toast. A newly added user then sees "0" as the campaign count, not "500".